The per-day temperature lookup in the weather snapshot code depends on a project-local list helper to read a forecast entry by index. That helper should go away. Reading a day that may or may not exist has to keep working the same way, with fewer in-house utilities left to maintain.

In TemperatureLookup.invoke, the boxed index is cast to an int. The forecast for that position is then read from this.current through ListUtils.getOrNull, with the argument order (position, list). A missing day yields null, not an exception. Day 0 then gets special handling, preferring the current wind speed and falling back to the day's maximum. The only thing I want to drop is the custom ListUtils dependency. The Kotlin standard library already offers CollectionsKt.getOrNull, which does the same bounds-tolerant read, so I import kotlin.collections.CollectionsKt and call that.

I need to confirm that the argument order in the CollectionsKt call matches what the compiled Kotlin extension expects. The static form probably takes the receiver list first, so this needs a careful look. Other users of ListUtils probably need the same swap before the helper can be deleted. A test should pin down three cases: a valid index returns its forecast, an out-of-range index returns null without throwing, and the day-0 branch is unchanged.